Screens subclass the shared activity and fragment base classes, but each one overrides a differently named result callback: onRequestResult, handleResult, onSuccess, onEventSuccess, onDataLoaded. Each also imports ApiResponse from its own package. We want one consistent success/error callback and one ApiResponse type, so that overrides actually hook the base class and the code reads uniformly.

In NearByShops, the request callback is onRequestResult(ApiResponse). It calls super, then updates the map markers only when the response is an SpSearch and leaves everything else to the base class. ApiResponse comes from net.http.core. Other screens do the same job with different hook names and ApiResponse packages. The base class is settling on onRequestSuccess and net.http.base.ApiResponse. If I leave the old name in place, the @Override no longer compiles. Worse, if the old method still exists somewhere, it would quietly stop being called. So I rename the override and the super call, and I switch the import. The SpSearch-only filter and the call to super stay exactly as they are.

This has to happen together with the other subclasses, including the error hooks renamed to onRequestError and the DialogManager import moves. Whether SpSearch still extends the new ApiResponse needs a look. A test should confirm that a search response still refreshes the markers and that other responses still reach the base handling.